Fragment setup is cluttered with defensive code. The base fragment keeps an unused binding field and falls back to plain inflation, and it null-checks the view model before wiring the server-error listener. FolderDetailFragment also caches its view model in a redundant lateinit field. Simplify both so the fragment contract is explicit and the duplicated state disappears.

In BaseFragment, onCreateView stores the result of DataBindingUtil.inflate in a viewDataBinding field and falls back to inflater.inflate when that result is null. onViewCreated calls getViewModel() and sets the server-error listener only when the view model is non-null and the activity implements ServerErrorListener. In FolderDetailFragment, getViewModel() builds the FolderViewModel through ViewModelProvider and also writes it into a lateinit viewModel field that duplicates the provider's cached instance. I am dropping the field and the fallback so every layout must be a data-binding layout, and calling setServerErrorListener directly with a cast of getActivity().

That removes the guards, so a layout without a binding wrapper will crash in onCreateView. A host activity that isn't a ServerErrorListener will throw on the cast. I need to confirm all fragment layouts use <layout> roots and all hosts implement the listener. The same applies to any subclass that returns null from getViewModel(). The folder fragment's getViewModel() becomes a one-line expression. Any remaining reads of the old viewModel field in that class probably need to go through getViewModel() or a base-class accessor, and that still needs a look. A test should check that the fragment's view creates and that the listener gets attached.